Analytics calls in the recognize click listener still go through the old `app.event.Analytics` entry points. Every other call site is moving to one shared reporting class. This file should do the same, so "text" clicks and the "surround" tab value keep being recorded consistently.

Right now `RecognizeClickListener` reports the text-recognize click with `Analytics.reportClick(10, "text")`. In the default branch it sets `Analytics.source = "surround"` just before it touches `EventHandlerRegistry`. The other call sites use different names for the same things: `report`, `logEvent`, `track`, `reportRecognizeAction`, plus `scene`, `tabValue` and `source` for the tab. The scan-code handler reads that tab back through `IdGenerator.currentTab` when it fills the "tab" param. So `source` has to go to that same field, or this path could report a stale tab.

I am moving this file to `IdGenerator.reportSubDefault(10, "text")` and `IdGenerator.currentTab = "surround"`. The arguments stay exactly as they are, and the import changes with them. The ordering matters: the tab must still be set before the registry lookup and the event report. A check should confirm that a click in the default branch leads to a recognize event carrying tab "surround". It should also confirm that the text branch reports id 10 with "text". After that, I should search for any remaining `Analytics` references so nothing fails to compile.